The lambda parameter in ChangeBackgroundFragment's category observer is called tempCategoryBoolResModels. The name is misleading and does not say what the list holds, which is background images. Sibling classes use similar placeholder names. Renaming them to match their contents makes the code easier to read, and behavior stays the same.

Right now the fragment observes viewModel.getCategoriesLiveData(category) with getViewLifecycleOwner(). It logs the list size under the "observer" tag and hands the list to imageAdapter.submitList. The parameter name tempCategoryBoolResModels suggests temporary category or boolean resource models. The list is really the images shown for the category. I'm renaming it to images and keeping the Log.e call, the size logging and the submitList call exactly as they are. The comment above already describes the behavior correctly, so it stays.

This is a naming cleanup spread over several classes. In GraphicsFragment the observed list becomes stickers, and the setOnStickerSelected string becomes url. StickersViewPagerFragment changes its name parameter and comments to url. FontAdapter fixes the typo adapterPostion. SelectImageActivity's loop variable eachList becomes thumbnailModel. Because these are only local and parameter renames, nothing outside should break, so there's no behavior to test. A successful compile is the check.